Picking up items when the limit still allows more than the inventory can hold does not reliably leave the rest on the ground. The leftover could be lost or counted wrongly. Separately, a custom limit on a potion that has no base type does not seem to apply. Pickups should take only what both the limit and the free space allow, and every potion should respect its configured custom limit.

Once a limit is reached, the pickup handling already behaves. With DIAMOND, the player keeps 5 and sees "Limit Reached! Cannot pick up DIAMOND". The case that is probably not handled is a partial pickup, where the limit leaves more room than the inventory has. With EMERALD limited to 70 and 62 already held, the limit allows 8 more, but the inventory (padded out with GRASS_BLOCK) only has room for 2. The player should end up holding 64, and the remaining 6 should go to the ground with the 2 that are over the limit, so 8 emeralds lie there in total. I want the amount allowed to be the smaller of the limit remainder and the actual free space, with everything else dropped and not deleted. Trusting only the limit remainder would make items vanish once the inventory overflows.

For custom limits, the key appears to be material, a -1 field, then a name. A POTION with no base type should probably be keyed as POTION:-1:Brew rather than failing key building or falling back to the plain material. I'll check how the key is built when the potion has no base type. The tests should cover the exact held and ground counts for the partial pickup, and that a second named potion is refused under a limit of 1.